The hardware video decoder misbehaves in several ways. Stopping the decode thread is not always noticed promptly across threads. The queued-frame count can drift under concurrent access. The output drain loop can spin, or it can stop too early and leave a frame behind. Teardown also leaks the surface texture. The decoder should drain reliably, stop cleanly and free everything it allocates.

DecodeThread's running and finished flags are plain booleans. The decode thread reads them while other threads probably write or poll them, so a change may never be seen. I'll make them volatile rather than adding locks, because they are simple one-writer flags. queuedFrames is decremented outside any lock in the write path. Wrapping that decrement in synchronized on frameQueue matches how the counter is probably guarded elsewhere, though I should check the increment sites. In the output drain loop, an IllegalStateException from releaseOutputBuffer currently does continue. That re-checks the condition with the same outputIndex and can loop forever once the codec is stopped or errored. The dequeue catch swallows the exception and keeps the stale index. Both should break. The loop condition is also outputIndex > 0, which drops buffer index 0 even though 0 is a valid buffer index. It has to be >= 0 so that index 0 is drained, while the negative INFO_ codes still end the loop.

On release, ownSurface is released, but the SurfaceTexture behind it never is. I'll release surfaceTexture right after ownSurface, while the EGL context is still alive and before the texture is deleted. Tests should cover a codec that returns output index 0, an exception thrown mid-drain while the codec is stopping, and a clean shutdown with no leaked SurfaceTexture.